The driver app's push-message service is written against unclear short names for the messaging, networking and notification library types and methods. Its token and message handlers are probably never reached as the real entry points, so new FCM tokens and "BMCommand" messages may go unhandled. The service should work through the standard Firebase, Retrofit and AndroidX notification APIs: save and report a refreshed token, run each command code, and show the foreground notification. The server-triggered bus-status request should have its reply handled the same way the keepalive path handles it. The commands must reach the bus reliably.

The service extends FirebaseMessagingService but overrides methods named e(String) and d(x_2). Its network calls go through a type b_2 using a method y. The notification is built with n_2, fields e and f, and finished by wrapping it in p_2 and calling a(). These names are unclear. The real library entry points are onNewToken and onMessageReceived, so the framework probably never calls these overrides. A new token would then never be stored in the "Login" preferences or sent with UpdateBusGCMId. Incoming commands would never be dispatched. The KeepAliveService and KeepAliveCallback code has the same problem and is moving to the real types in the same pass, so this file has to match.

The fix is to use the library's own names throughout. The token handler becomes onNewToken. It still writes "FCMToken", builds UpdateBusGCMId from Globals.busLocation, and calls enqueue on a Retrofit Call with FcmTokenCallback. The message handler becomes onMessageReceived and takes a RemoteMessage. getNotification().getTitle() and getBody() replace the s().a and s().b field reads, and getData() replaces r(). That covers the tripId lookups for code 24 and the SID lookups for codes 28 and 29. The sync calls for codes 22 and 23 keep SyncBusCallback and SyncBusCallbackAlt and only switch to enqueue.

For the foreground notification, NotificationCompat.Builder with setContentTitle, setContentText and build() replaces the n_2/p_2 sequence. I keep the same channel id, the same empty strings and the same startForeground id of 1. I will not add a small icon here, since that would be a behaviour change beyond this task. I could keep thin local wrappers around the unclear types. But KeepAliveCallback is moving to retrofit2.Callback and Response.code() and body() in the same pass, so any wrapper would be a second vocabulary for the same thing.

Code 18 currently enqueues the GetBusStatus request with DismissPopupTask(PelritroFCM.this). The keepalive path sends the same request through BusStatusHandler. Using BusStatusHandler here means a server-pushed status refresh and a keepalive-triggered one update Globals.busStatus the same way. Before I switch, I need to check whether DismissPopupTask did anything besides handling the response, such as dismissing a popup. If it did, I must confirm that work is still needed and find where it lives now. The sync import changes from sync.DismissPopupTask to pelritro.busminderdriver.BusStatusHandler.

Some behaviour stays as it is. A message with no notification still throws inside the worker thread, which calls Looper.prepare() once per new thread. Titles other than "BMCommand" are still ignored. A present but non-numeric SID, tripId or LastSyncDate still throws from the parse. getOrDefault needs API 24, and the call stays as it is. The code that sets up the notification channel before startForeground does not change. Other files that still reference b_2, n_2, p_2, x_2 or the old callbacks need a look so the project compiles as a whole.

A test should send a RemoteMessage titled "BMCommand" through onMessageReceived with bodies "18", "22", "23", "24", "28" and "29". It should check that the matching Retrofit calls are enqueued with the expected callback types. It should check that a matching SID flips setIsAbsent and an unknown SID changes nothing. It should check the StartTrip broadcast for code 24 carries the parsed tripId. Calling onNewToken should store "FCMToken" and enqueue UpdateBusGCMId with that token. The foreground path should post notification id 1 on NOTIFICATION_CHANNEL_ID.